The dictionary manager's per-operator maps and the shared linked-dictionary map get corrupted when several sessions use them at once. Two threads can both find no map for the same operator and build competing ones, and the linked map is cleared or trimmed while other threads are using it. Access to these shared maps should be consistent under concurrent sessions, so that dictionaries are neither lost nor duplicated.

Today getOperatorDictMap does an unguarded check-then-put. It tests whether operatorDictMaps contains the boxed operator ID and, if not, creates a new HashMap and stores it. Two threads can interleave there, and one caller ends up holding a map that is later overwritten. Meanwhile linkedDictMap, which is shared across all operators, is cleared in the clear-all path and has entries removed on the paths that evict dictionaries by operator or by role. None of those touches are guarded. The clear-all path already has some block around operatorDictMaps.clear(). I need to check what lock that uses.

I'll use the instance monitor. Making getOperatorDictMap synchronized closes the lazy-creation race. Wrapping each linkedDictMap.clear()/remove() in synchronized(this) keeps those mutations consistent with that method. I'm not switching to ConcurrentHashMap here, because the check-then-create would still need atomicity and the maps are raw types used elsewhere. dic.releaseData() stays outside the lock, so the lock never covers data release. I still need to check that every other access to linkedDictMap takes the same monitor. A test should hit getOperatorDictMap for one operator from many threads and assert that they all get the identical map instance.